In the step/sedentary packet handling, the boolean read from byte 8 has a vague name (`isFlag`), so it is unclear that it means "the device wants a sedentary reminder shown". Give it a name that says what it means, so it reads clearly and matches the matching handler in the other BLE manager.

The handler reads `cellValue[8]` and treats the value 1 as true. It stores that in `isFlag` and uses it twice: first to decide whether to call `statusListener?.onNeedNotificationSed()`, then as the second argument to `HomeSedentaryBean`, next to the sedentary minutes read from bytes 4 and 5. The name `isFlag` says nothing about that meaning. The sibling code in `JewelryBleManager` has the same problem with `isSmoke`, a name that seems to have nothing to do with sedentary alerts. I'm renaming both to `isNotify` so the two parsers read the same way.

This is a rename of a local only. The byte index, the comparison with 1, the listener call and the bean construction all stay as they are, so behaviour cannot change and there are no new edge cases. Since the variable is local, nothing outside this block refers to it. A packet test that sets byte 8 to 1 and then to 0 should confirm that the listener fires only for 1 and that the bean carries the same boolean as before.